The sort-channels screen cannot be wired up: the repository behind it, along with its view model and adapter, depends on client, scheduler and helper types that do not exist in the app. The user's channel page links need to load for sorting, falling back to the cached pages when the backend fails. The chosen order also needs to be saved, so the "sort channels" feature works end to end.

SortableChannelsRepository currently imports ChannelsClient and singleFromCoroutine from the unnamed package. It calls userInfoProvider.getUserInfo() and turns channelsClient.pages into an observable with toObservable(). Its constructor also takes a single scheduler and has no way to reach the channel order store. I'll point these at what the project actually has. ChannelsSource is imported as ChannelsClient, and kotlinx rxSingle is aliased to singleFromCoroutine, so the call sites keep their shape. The user info call becomes fetchUserInfo(). Because pages is a list-yielding source, I switch to flattenAsObservable { it } to emit individual ChannelPageLinks, which is what PageFetcher.fetchLinks expects. I also give `on` an explicit PageLoadStrategy type so the when stays a real branch, even though CachedPages is never taken from this method.

The constructor gains a ChannelRepository as orderStore, and the schedulers and orderStore fields are exposed with @JvmField for the Java callers. That means the Koin module has to build the repository with PageFetcher(get<ChannelOrderRepository>()) and pass the order repository again as the last argument. SortChannelsViewModel also needs its scheduler calls fixed to io(). A test should check two things: a backend failure in fetchLinks yields the cached pages, and a success yields the remote links in order.